The Home page's view provider hands out a HomeContract.View2, while the Home presenter is built from a provider of HomeContract.View. The view binding and the presenter therefore do not line up. The Home view binding should use the same View type the presenter and contract expect. Main and HomeConsume have the same mismatch and need the same fix.

HomeViewFactory implements Factory<HomeContract.View2>, and its get() returns whatever HomeModule.getView() holds, which is a View2. The presenter side, HomePresenter_Factory, takes a Provider<HomeContract.View>. That means this factory cannot be passed in as the presenter's view provider. It is unclear what View2 is meant for in HomeContract. The presenter depends on View, so I am aligning the provider and the module with View rather than changing what the presenter consumes. I will retype the factory's generic parameter and get() return type. HomeModule's field, constructor parameter and getView() must change to View in step. MainModule/MainViewFactory and HomeConsumeModule/HomeConsumeViewFactory carry the same View2 pattern and get the same treatment.

The null behaviour stays as it is. get() still wraps module.getView() in Preconditions.checkNotNull with the same message, so a module built with a null view still throws on first use. Any callers that construct these modules with a View2 probably need a look. A test should check two things: get() returns the exact instance the module was built with on every call, and a null view throws.